Test method names across the Robolectric suites start with a job number, such as job85_editProfile, job67_buyVip or job116_photosFullScreen. The numbers say nothing about behaviour. They clutter test reports and IDE runners, and they tie the tests to an outside numbering that readers of the code cannot see. The wanted outcome is that every test is named only for the behaviour it checks: editProfile, customers, buyVip, vipMenu, eggStock and so on. Each test body should stay exactly as it is, so the suites run the same scenarios under clearer names.

Right now each @Test in this class, and in the sibling suites (news and posts, sales, sales more), carries a name built from a job number, an underscore and a short camel-case description. In this class that runs from job85_editProfile to job77_capitalReport. The numbers are not in order within the class. The VIP screens run job67 through job77, while the profile, customers and feedback tests sit at 85 to 87. So the prefix does not help a reader find or order anything. It only adds noise in the test runner output.

The need is readability and independence from an outside tracking scheme. The descriptive half of each name already says what the test covers: editProfile drives the profile layout from the "my" page, vipMenu checks the VIP status text, and eggPrices, feedPrices and culledHenPrices open the matching market activities with a date range. The prefix can go, and the remainder stays as the method name.

I could have turned the number into a @DisplayName-style annotation or a comment. But these are JUnit4 tests under RobolectricTestRunner, and keeping a parallel label would keep the very coupling I want to drop. I could also have renamed the tests more freely, for example customers to keHuList. I am keeping the existing suffix because it is already clear, and keeping it makes the change purely mechanical and easy to check.

The edge cases are name collisions and anything that refers to methods by name. Within this class the stripped names are all distinct. The same goes for the sibling classes I am touching, such as marketQuotes, allNews, customerDetail and feedCatalogue. Even so, two classes could both end up with a name like customers, so I check each class on its own. Uniqueness only matters inside a class. I also need to check whether any build script, CI filter or Gradle --tests pattern selects tests by the job prefix. If something does, it will stop matching and needs updating. Test data does not change. Phone numbers like 13913085001 still encode the old numbers. That is fine, because they are only unique fixture keys, and changing them could collide with other seeded records.

Other suites change along with this one: NewsAndPostsJobsTest, SalesJobsTest, SalesMoreJobsTest and probably any other job-numbered test class. Those need the same treatment so the convention is uniform. The class names themselves still end in JobsTest. I am leaving that alone for now, since renaming files is a separate and noisier change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before, now reported under the plain names. It is also worth running a grep over the test sources to confirm that no method still matches the job-digits-underscore pattern, so the cleanup is complete.